Several activities use local variable and parameter names that say nothing about what they hold. Examples are `any`, `inflate`, `o`, `drawables`, `bundle1` and `mRequestData` on a local. Some parameters are also capitalised, such as `ResId`. These names make the code harder to read and review. They should be renamed to descriptive, conventional names without changing any behaviour.

In the system message activity, the success handler for `Api.readMsg` reads the "mid" parameter into a local called `any`. A null value means every message gets marked as read, but `any` hides that meaning. I'll rename it to `mid`, after the parameter it holds. In `getNodataView`, the inflated layout is stored in `inflate`, which reads like a verb and is returned at the end. `noDataView` says what it is. Both renames are local. The null check, the `forEach` that marks items read, the drawable bounds and the "暂无消息" text all stay as they are. So there are no edge cases, and existing behaviour is the thing to confirm.

The same cleanup goes through the related activities. `mRequestData` becomes `requestData`, because the `m` prefix suggests a field. The parameter `o` becomes `videoBean`, `ResId` becomes `resId`, and the plural `drawables` becomes `drawable`. Where I can, I'll swap the literal 188 for the picture library's request constant, which probably has the same value but should still be checked. No test asserts on local names. A build plus a quick manual check of the empty-message view and mark-all-read is enough.